When a menu group item's booking type has no partner logo, a recycled row can still show the logo left over from whatever item it displayed before. The logo area should be empty for such booking types, so users do not see another partner's logo.

In the bind method, `BookingTypeEnum.partnerLogo(bookingType)` returns a resource id, and -1 means the booking type has no logo. Today only the non-(-1) case touches `tmLogo`: it calls `setImageResource`. For -1 nothing happens, and the comment even says the previous image is kept. Because RecyclerView reuses views, a row that earlier showed a partner logo keeps it after being rebound to a booking type without one. That is the bug.

The fix is to give the -1 branch an explicit reset, calling `setImageDrawable(null)` on `tmLogo`. The alternative would be to clear the image in a recycle callback. Resetting inside the same bind keeps every state decided in one place, which fits how the rest of this method sets `secondSelected` on each bind. I also reword the comment to match. A test should bind a view with a logo-bearing booking type, then rebind the same view with one that maps to -1, and assert that `tmLogo`'s drawable is null.